When a product row in the search results hands on a new amount, the amount only goes through the result mediator's cart quantity update. It should go into the cart the same way a product search puts products into the cart, and the adapter's add-to-cart path should behave the same.

Today ProductSearchResultListener with kind 0 casts p2 to Int and, if the fragment's searchResultViewModel is not null, calls resultMediator.updateCartQuantity(model, amount). The fragment's ProductsAdapter onAddToCartClick does the same through productSearchViewModel. So both row paths depend on the mediator, not on the view model's own cart flow, searchProduct. I give the view model a small productActions object with onAmountChanged(model, amount), which calls searchProduct(model, amount) with an empty callback. I point both call sites at it so the row actions live in one place. Calling searchProduct directly from each caller would work too, but it would spread the empty-callback detail across the callers.

The null check on the view model stays as it is, so nothing happens when the view model is missing. The other listener kind, which binds the filter header, is untouched. The callback stays empty on purpose, and it is probably worth checking whether searchProduct already covers the biocide alert and error handling that the mediator path gave. A test should pin down that kind 0 and onAddToCartClick both reach searchProduct with the same product and amount.